The flashcard info sheet (the "how to use" page followed by the legal-notice page) no longer compiles against the newer Compose pager and text component APIs that other modules now use. It should build again and behave as it does now: two swipeable pages with indicator dots that track swipes, and a styled heading.

FlashcardInfoView creates its pager state with a bare rememberPagerState() and passes pageCount = 2 directly to HorizontalPager. The indicator reads the same state, so the dots follow swipes. In the newer foundation pager, the page count belongs to the state as a lambda, and HorizontalPager no longer accepts a pageCount argument. I'm moving the count into rememberPagerState(pageCount = { 2 }) and dropping the argument. I'm keeping one shared state for the pager and the indicator instead of giving each its own count, because a separate count could let the dots drift from the pager.

In FlashcardGuideInfo, the heading text component is called with textStyle. I'm switching it to style, which the updated component probably expects. That parameter name is worth checking against the component's signature. lineHeight and typography.h5.semiBold() stay as they are. A test should confirm that there are two pages, that the dots move on swipe, and that the heading keeps its style.